DetailActivity shows a civil servant's record parsed from the "data" object of a JSON response. The nineteen TextView fields that hold the values are named et3, et5, … et39, after the layout ids they are bound to. Those names say nothing about what each field shows, so anyone reading or editing the parsing code has to cross-reference the layout to learn that et31 is base salary or that et21 is employment status. Please give these fields names that describe their content, so the code can be read on its own. What the screen shows and how it behaves must stay exactly the same.

Right now DetailActivity declares nineteen private TextView fields named et3 through et39, odd numbers only. In onCreate it binds each one with findViewById to the layout id with the same number, textView3 through textView39. It then reads the "RESPONSE" intent extra, parses the JSON, and fills each view from a key in the "data" object: nip, name, tempatLahir with tanggalLahir, pendidikanTerakhir, and so on down to gajiPensiun. The "et" prefix is also unclear: the fields are TextViews, not EditTexts.

The problem is readability, not behaviour. Besides the local variable names, the only link between a field and its meaning is the comment above each parse block, such as "//Gaji Pokok" before et31. A reviewer can't tell from a setText call alone whether the right key goes to the right view. A swap there would be easy to make and hard to spot.

I'll rename each field after what it displays, using a tv prefix that matches the view type and keeping the Indonesian domain terms the JSON keys and comments already use. That gives tvNip, tvNama, tvTempatTanggalLahir, tvPendidikanTerakhir, tvJabatan, tvPangkat, tvGolongan, tvInstansi, tvUnitKerja, tvStatus, tvTmtCpns, tvTmtPns, tvTmtGolongan, tvTmtJabatan, tvGajiPokok, tvBup, tvTahunPensiun, tvManfaatPensiun and tvGajiPensiun. The combined birthplace and date view gets one name that covers both parts, because it shows tempatLahir and tanggalLahir joined with ", ".

The layout ids themselves are just as opaque, and I could rename them too. I'm keeping textView3 … textView39 for now. Changing them means touching the layout XML and possibly other references I would have to check, while renaming the Java fields is local to this class and can't change what is rendered. The findViewById pairings stay in the same order, so each new name points to the same view as before. I'm also leaving the explicit casts, the "Rp. " and " Tahun" formatting, the rupiahFormat use and the JSONException | NumberFormatException catch untouched.

The risky part of a rename like this is getting the mapping wrong. I have to confirm that every name describes the key its view receives. For example, tvInstansi must get "instansiName", tvUnitKerja must get "unorName", and tvStatus must get "kedudukanHukumNama". Each old name has to be replaced in both the binding and the setText call, so a leftover reference fails to compile instead of silently doing something wrong. The fields are private, so nothing outside the class can depend on the old names. The existing behaviour where one non-numeric gapok, manfaatTht or gajiPensiun value throws NumberFormatException and skips every later field is not in scope here.

A useful test is an instrumented one. Launch DetailActivity with a RESPONSE extra whose "data" object contains distinct values for every key, then check that textView3 shows the nip, textView7 shows birthplace and date joined by ", ", textView31, textView37 and textView39 start with "Rp. ", and textView33 ends with " Tahun". That pins the view-to-key mapping to the layout ids, so it stays valid whatever the fields are called.